The check for whether a home-bar tab may be removed is named as if it answers "can this be removed?", but it actually returns true when removal is refused. The same inverted naming applies to its two helpers for the three-tab and two-tab cases. The caller in removeHomeTab needs a comment to explain that true means "nothing happens", and any other caller can easily misread it. The names should state what the result means, so the logic reads correctly without a warning comment. Behaviour must not change.

Right now removeHomeTab calls canRemoveHomeTab and returns false when that call is true. Otherwise it goes on to removeFromHome. The KDoc on canRemoveHomeTab already says "true 表示不能移除", and so do the KDocs on canRemoveWithThreeTabs and canRemoveWithTwoTabs. The bodies agree with those docs. A tab that is not on the home bar returns true, which means refused. With three or two tabs, the helpers return false when nothing is fixed or when the tab is fixed itself, and that means allowed. So the documentation and the behaviour match. Only the names say the opposite, and that is why a comment in removeHomeTab has to warn the reader.

I could flip the return values so the current names become true. That would mean changing every boolean inside canRemoveHomeTab and both helpers, including `return !isFixed(tabId)`, and it risks a subtle mistake in the fixed-tab rules. Renaming is smaller and cannot change behaviour. canRemoveHomeTab becomes cannotRemoveHomeTab, and the helpers become cannotRemoveWithThreeTabs and cannotRemoveWithTwoTabs. Once the name says what true means, the explanatory comment in removeHomeTab can go. The existing KDocs already fit the new names.

canRemoveHomeTab is public, so other classes may call it, probably UI code that decides whether a remove action is enabled. Because this is Kotlin, the renamed function will not compile under the old name, so every call site has to be updated. While updating them, each should be checked for whether it was written as if true meant "allowed". Tests should lock in the existing outcomes. A tab not on the home bar is refused. With three or two tabs and no fixed tab, removal is allowed. A fixed tab can be removed in those cases, and a non-fixed tab with two tabs and one fixed tab is refused.